In DownloadEnqueuerTest, the assertions about posted notifications each repeat the full chain that fetches the NotificationManager, wraps it in a Robolectric shadow and lists every notification. The chain appears four times across two tests, inside asserts and an await condition. This makes the checks long and hard to read, and any change to how notifications are inspected has to be made in several places. I want those checks to read plainly, with the same coverage and the same expectations as today.

Right now the test reaches the posted notifications by calling shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() inline. It does this when asserting there is one notification whose EXTRA_TEXT is "Song A", when awaiting a count of 2 after the host is stopped and the track is enqueued again, and when asserting two notifications for the failed downloads. Nothing is broken. The repetition is the problem: it buries what each assertion is checking.

I'll add a small private helper to the test class, next to the existing audioState helper, that returns the list of all notifications. Then I'll replace every inline chain with a call to it. A shared field holding the shadow would also work. But looking the service up on each call keeps the behaviour identical, including inside the await lambda, where the list has to be read fresh on every poll. A helper that returns a fresh list each time guarantees that, while a cached list would not. I'll fully qualify java.util.List and android.app.Notification in the return type, matching how the test already writes android.app.Notification.EXTRA_TEXT, so no import changes are needed.

This is purely a readability change to the test. No production code changes, and every expected count and text stays as it is: 1 then 2 in the completion test, 2 in the failure test, and "Song A" as the text. The only thing to confirm is that both tests still pass unchanged afterwards.